The VAT record form is hard to maintain because several names say something different from what the code does. The hook behind the electronic-invoice menu entry is named after accounting entries. The "Prorratear IVA deducible" option dispatches to a method named as if it recalculated from net. The flag that presets the "register" checkbox is named after the breakdown. The holder bound to HAYCYP is named after the counter-account. A stored tab position is called a line count. Rename these so each name describes its job. Nothing the user sees or any stored data may change.

In VatForm the options menu pairs a label with a handler, and several pairings are misleading. When the user picks the option behind asLabel, the form calls onAsiento(). Its own doc comment says it saves or receives the Facturae electronic invoice, and that is what the subclasses do with it. The issued-side override runs CALL IVAREP_XML. Meanwhile a separate asientoLabel branch handles real journal entries, so anyone reading the dispatch sees two "asiento" paths. The "Prorratear IVA deducible" string is stored in a local called toBruto, and its handler is recalcFromNet(iva), although the neighbouring toNet/recalcFromGross pair really is a gross/net conversion. I want the label variable and the private method named for proration, for example prorateLabel and prorateDeductible, and onAsiento renamed to onFacturae.

The fields have the same problem. aplicaDesglose is set from isCollectionRegime() or isPaymentRegime(). It is used as the default for registrarCheck and later decides updateRegistro, so it is about registration and should be aplicaRegistro. hayContrapartida is the ObjectHolder published under the "HAYCYP" key. Its value drives registrarCheck's selected and enabled state, so it means "there are collections or payments": hayCobrosPagos. On IvaFormBase, lineCount stores the tab count just before the "Rectificativa" tab is added, and refreshEnabled uses it to enable that tab. It is really rectificationTabIndex.

I am renaming rather than adding comments or wrapper aliases. The names themselves are the defect, and a deprecated alias for onAsiento would keep both meanings alive. The external contract has to stay fixed. The "HAYCYP" and "DESGLOSE" keys, the "FRM_IVA" id, and every menu label string stay byte-for-byte the same, because they are probably matched elsewhere by value. Only Java identifiers change.

The riskiest rename is onAsiento, because it is protected and overridden. IssuedVatForm's inner form and IvaSupportedForm both override it with @Override, so a missed override would fail to compile rather than silently stop being called. I should still search for any override that lacks the annotation, since one would quietly become a dead method. SuppliedVatWindowTest calls window.ivaForm.onAsiento() directly and must move to the new name. lineCount is package-private on IvaFormBase, and other classes in that package may read it, which needs a search. The private updateContrapartida in IvaSupportedForm is called from beforeClose but actually proposes a registration date. It should be renamed too, because it reads as though it shadows VatForm's updateContrapartida, which refreshEnabled calls.

While I am in these classes, the sibling helpers have the same kind of misnaming. addTotalRow in IvaFormBase adds a column, and its parameters are called dialog and flag. amountOf in IvaSupportedForm adds partner lookups. francesForm is a local holding additional data. The IvaFormBase constructor parameter is named connection but holds an AppContext. Both list windows call addTotalRow, so renaming it to addTotalColumn means updating those call sites as well.

Behaviour must not move, so the existing tests are the check. The supplied-side test should still show the Facturae data saved into IVASOP after calling the renamed hook. A useful extra assertion is that the Rectificativa tab is enabled exactly when isRectificative() is true. That pins down the renamed index, which is still taken from getTabCount() right before that tab is added.